The completion listener for the sheetCount write in MainActivity is typed against unclear short names (`b.d.b.a.b.a_2`, `b.d.b.a.b.e`, `d()`). Its contract cannot be read at a glance. It should use the standard Play services Tasks completion-listener API, matching the other callbacks being converted alongside it.

SheetCountUpdateListener implements `b.d.b.a.b.a_2<Void>` and overrides `a(b.d.b.a.b.e<Void>)`. All it does is call `task.d()` and discard the result. The sibling callbacks (FeedbackSubmitListener, DeleteSheetCompleteListener, CreateSheetSaveCallback and others) are moving to `OnCompleteListener<Void>` and `Task<Void>` from com.google.android.gms.tasks, with `d()` becoming `isSuccessful()`. Leaving this one on the old types would make it the odd one out. It would also probably stop it attaching once the registration call in MainActivity.updateSheetCount takes an `OnCompleteListener`. I switch the interface, rename the override to `onComplete`, and add the two imports.

I keep the body equivalent, calling `task.isSuccessful()` and ignoring the result, so behaviour does not change. Adding handling for success or failure is a separate decision. The registration site in MainActivity.updateSheetCount still needs a look, to make sure it attaches the listener through `addOnCompleteListener` like the other converted call sites. A test only needs to confirm the listener can be registered on a `Task<Void>` and that completion, successful or not, has no side effects.